LazyStringArrayList does not build against the protobuf runtime. It calls helpers whose names are unclear: e(), i(), q(), bs.Y(), bs.P(), OM.j and OM.g. It also exposes asJavaList and addByteString, which LazyStringList does not define. Half of that interface is missing: byte-oriented reads, writes and bulk adds, mergeFrom, and the byte-array and ByteString list views. The class should be a complete LazyStringList over com.google.protobuf's ByteString, Internal and UnmodifiableLazyStringList. Its lazy String, ByteString and byte[] storage and UTF-8 caching should behave as they do now, so it can pass LazyStringList to protobuf code.

Today the list stores each element raw, as a String, a ByteString or a byte[]. It decodes to a String on get. The decoded value goes back into the slot only when the bytes are valid UTF-8, and that caching never touches modCount, while adds, removals and clear do. The validity checks and decoders go through calls I can't resolve: bs.Y() and bs.P() on ByteString, and OM.j and OM.g for byte arrays. Mutation guarding goes through e(), freezing through i(), and the modifiability check in getUnmodifiableView through q(). Their names are unclear. AbstractProtobufList now offers ensureIsMutable, makeImmutable and isModifiable, so these calls no longer line up with anything.

The need is plain. The class claims to implement com.google.protobuf.LazyStringList, but it neither names that type's methods correctly nor implements all of them. I'll map each call to the real API: toStringUtf8 and isValidUtf8 on ByteString, and Internal.toStringUtf8 and Internal.isValidUtf8 on byte arrays. I'll also rename asJavaList to getUnderlyingElements and addByteString to add(ByteString). The static init of EMPTY should call makeImmutable before assigning EMPTY_LIST, and its comment should say so. I'm keeping the existing structure rather than rewriting the class around a different store, because the lazy-decoding and caching rules are already right and the tests depend on them.

For the missing interface methods, getByteString and getByteArray convert the raw element and write the converted form back when it is a different object. That matches how get caches decoded Strings, and like get it leaves modCount alone. The conversions live in static helpers, asByteString and asByteArray, as counterparts to asString. A byte[] becomes a ByteString through copyFrom, a String goes through copyFromUtf8 or Internal.toByteArray, and a ByteString yields toByteArray. add(byte[]), addAllByteString and addAllByteArray guard mutability and bump modCount. set(int, ByteString) and set(int, byte[]) replace in place without bumping, the same as setString. asByteArrayList and asByteStringList are thin AbstractList views over getByteArray and getByteString, read-only because they don't override set or add.

Edge cases need care. Invalid UTF-8 must stay raw, so a later getRaw returns the identical array. mergeFrom copies incoming byte arrays with Arrays.copyOf so the two lists don't share mutable buffers. addAll from another LazyStringList copies its underlying elements as they are, which keeps them undecoded but shares byte arrays, so that difference needs deliberate treatment. Once a byte element is read through getByteString, it is stored as a ByteString until a later get or getByteArray converts it again. Every mutator has to call ensureIsMutable before it touches the list.

Around this class, AbstractProtobufList needs the matching isMutable, makeImmutable and ensureIsMutable members and has to implement Internal.ProtobufList. MapFieldEntry and the field writer must move onto WireFormat.FieldType and CodedOutputStream. The imports here grow to include AbstractList, Arrays, ByteString, Internal, LazyStringList and UnmodifiableLazyStringList.

A test should pin down several things. A list holding a String, a UTF-8 ByteString, UTF-8 bytes and an invalid byte 0xC0 reads back as "a", "b", "c" and the replacement character. Valid entries are cached as Strings, and the invalid array is still the same instance. getByteString and getByteArray return the expected bytes, and remove returns the decoded value. Copying with mutableCopyWithCapacity and then addAll yields the combined size. getUnmodifiableView returns a wrapper before makeImmutable and the list itself afterward. After freezing, add throws UnsupportedOperationException and mutableCopyWithCapacity with too small a capacity throws IllegalArgumentException.